The input code names joystick polling as if it were pointer or touch handling. The per-port state type, its fields (ids, xs, ys) and the engine's read method all say "pointer", while the docs describe a joystick port with three axis pairs and 32 buttons. This misleads readers. The names should match what is actually read, with behaviour unchanged.

InputBuffer keeps four PointerState objects. In poll() it asks GameEngine.readPointers for each group, passing ids, xs, ys and pressed. It stops at the first group the source cannot read, so later groups keep their previous pressed state. The engine's Javadoc already says this is a joystick poll of a port and that nothing is read because there are no joysticks, so readPointers always returns false. The class comment likewise describes a joystick port. The names are simply wrong.

I am renaming the type to JoystickState, the float arrays to joyX, joyY and joyZ, and the method to readJoystick, so the names agree with the parameter names the engine already uses. I am not redesigning the buffer. The array sizes, the four-group loop, the early break and the slot-to-code mapping all stay as they are, so key codes come out the same. This is a pure rename. Every caller of readPointers needs checking so that nothing still refers to the old name; the method is final, so no subclass of GameEngine implements it. The GameAction subclass is also getting a clearer name in passing. A test only needs to confirm that, with readJoystick returning false, poll() leaves the pressed flags untouched.